The search screen's course and subject lists build their row dividers with a separate local divider helper (`DividerBuilder`, `DividerStyle`) instead of the API of the `Y_DividerItemDecoration` library they subclass. The override method is oddly named `e`, and the `setLine` call does not say which edge it draws. Several other list screens share this setup. Each of these lists should get its dividers from the library's own API, with the same look as now: a `colorBg` line of thickness 5 under each row, with no inset at either end.

Today both `recyclerView` (courses) and `rvSubject` (subjects) in `VariedSearchActivity` attach an anonymous `Y_DividerItemDecoration`. Each overrides a method named `e(int position)` and returns a `DividerStyle` built by `new DividerBuilder().setLine(true, colorBg, 5f, 0f, 0f).build()`. Where that name comes from is unclear. The decoration class is from `com.yanyusong.y_divideritemdecoration`, but the style and builder come from the separate `divider` package. So the override is tied to an API the library itself does not use, and `setLine` hides which side gets the line.

I will write both decorations against the library's own API. Each will override `getDivider(int position)` returning a `Y_Divider`, built by `new Y_DividerBuilder().setBottomSideLine(true, colorBg, 5f, 0f, 0f).create()`. I read `setLine` as the bottom edge for two reasons. It is a plain list that wants separators between rows. Also, the other screens being migrated map `setBottomLine` and `bottomLine` to `setBottomSideLine` in the same way. The color, thickness and both padding values stay as they are. The `divider.DividerBuilder` and `divider.DividerStyle` imports go away, and `Y_Divider` and `Y_DividerBuilder` come in. I am not adding a shared helper for the two identical decorations. That would be a separate refactor, and the other files keep inline overrides.

The other callers need the same treatment. `CategoryChildObjectActivity`'s `setSeparatorLine` for positions above 0 becomes `setTopSideLine`, which keeps lines only between rows. The two-column grid in `SmartPartyBuildingFragment` needs `setRightSideLine` on left-column items. Any remaining users of the `divider` package still need a look. A check should confirm that both search lists draw a 5-thick `colorBg` line beneath every item, with no inset at either end.